The member code alert dialog no longer compiles against the current design library and click helpers. LegoText now takes its typography under a single parameter name, and the old `clicks` helper import is gone. The dialog's text labels and close button should build and behave as before, and should match how other screens call the same components, so the module compiles again.

MemberCodeAlertDialog renders its text through LegoText, passing typography with a `fontAttribute` argument: the label under the code, and the title and value rows. The close button in onCreateView is wired through the `clicks` extension imported from `clicks.clicks`. The shared components have moved on. The sibling screens, RegistrantListContent and SubscriberManagementActivity, pass the same typography through `attribute` where they used to use `style` or `typo`, so the LegoText parameter name is now `attribute`. The click helper probably now lives at `com.seldetra.framework.click.click` under the name `click`. I rename each argument and switch the import and the call. I don't keep the old names through wrappers or aliases, because every caller is being moved to the one name anyway.

Nothing about behaviour should change. The colours, text values and typography tokens stay the same, and the close handler still just calls dismiss(). The comment about setting the bean before setContent still holds, and I leave that ordering alone. I still need to check that the new `click` extension has the same lambda shape as `clicks`, and whether it adds debouncing or changes anything else. I also need to check that no other LegoText call in this file still uses the old name. A compile of the module is the main check. A UI test could confirm that the texts render and that tapping close dismisses the dialog.